The home screen's analytics tracker no longer lines up with the analytics and advertising code it depends on. The advertisement type has a new name, the Adobe action and state payloads take differently named arguments, the M2 render logger's parameters have changed, and the ad's targeting values are exposed under a new property. The tracker needs to build again and keep sending the same Home events, page parameters, extra fields and banner render logs as it does today, so reporting carries on unbroken.

Today HomeAnalyticsTracker builds AdobeAnalyticsAction and AdobeAnalyticsState with payloadKey and eventData. It passes a mapOf whose first entry is pageParams("Home") and whose other entry is a single extra pair such as "promoCode", "eventBRMGHomeViewed", "homeSlotsPresent" or "navigationClick". The M2 render path is gated on Feature.M2_RENDER_HOME_DISPLAY_AD and on a non-null m2HookId. It calls M2Analytics.logRender with hookId, placement "BANNER" and advertisement.targetingValues. All of these names have moved: the Adobe payloads now take name or state plus contextData, logRender takes id, type and data, and the targeting values live in adTargetingValues.

Using pageParams("Home") as an entry inside mapOf only works if it returns a single pair. The new call sites combine it with + against a mapOf of the extra field, so pageParams probably needs to return a whole map; I still need to confirm its definition matches. With a map merge, the right-hand side wins on a key collision, so the extra field overrides any page parameter with the same key. I'm fine with that, but I need to check that pageParams doesn't already emit those keys. For the advertisement type I import AdvertisementComponent under the alias Advertisement. That keeps every signature and use in the tracker untouched, rather than renaming them all for a pure rename.

Callers that pass the advertisement into this tracker still need a look, to make sure they pass the renamed component. A test should pin down four things. Each Adobe action or state carries the expected name or state. Its contextData holds both the page parameters and the one extra key with its exact value. The M2 render is logged with type "BANNER" and the ad's targeting data when the flag is on and a hook id exists. Nothing is logged when either condition fails.